The token-extraction mapper and its sibling mappers implement an unclear interface, e.c.e_2, with a single method named a. They should implement RxJava's standard one-argument function type, so the pipelines that pass them to Observable operators work with the rx library directly. Mapping behaviour must stay exactly the same.

Today AliTokenExtractor is a stateless singleton whose getInstance returns it typed as e.c.e_2. Its method a casts the input to Messages.ALI_TOKEN_OBJ and returns data.result as an AliStsToken. A missing data field throws, and that exception reaches the subscriber as an error. The type e.c.e_2 and its method name are unclear, while the callers build rx pipelines. So I switch the class to rx.functions.Func1, rename a to call, and change the return type of getInstance to Func1. I use the fully qualified name to match the existing qualified style and avoid touching the imports. The body stays the same, including the cast and the throw-on-null behaviour.

The same switch has to happen in every sibling mapper so call sites get one consistent type: AliTokenMapper, LoginExpiryMapper, TokenMapper, the file flatteners, which now use Observable.from, and the rest. Any place that still calls .a() or stores the result as e_2 probably needs a look. A test should confirm that call returns the inner result for a valid token object and that a null data field comes through as an onError.